Two display bugs in the booking flow need fixing and covering by tests. When a package row that once showed an empty note is reused for a package that has a note, the note row stays hidden. The thank-you screen crashes when Android restores it in a new process, because the service name and booking id it reads are no longer set. The note should always appear when there is one. After a restore, the thank-you screen should open and still show "Plumbing" and "Your Booking Id : #7".

In `PackageAdapter`, an empty note sets `line_note` to GONE. A non-empty note only makes the inner `note` text VISIBLE. A recycled holder that was hidden once therefore keeps its whole row GONE, and the note inside it can never show. The fix is to make `line_note` VISIBLE in the else branch. The existing test only checks a fresh row, so I add a check on `row(packages, 0, 1)`. I take that to be the helper form that reaches a rebound or recycled row, but I should confirm what the second index means.

`ThankYouActivity.onCreate` reads `ServicesFragment.homeModel.getServicename()` and `BookingCartActivity.id` every time it runs. After the process is killed those static fields are null, so the restore throws. I could pass both values as intent extras instead, but that changes every caller that sets these fields before opening the screen. Instead I fill the texts only when `savedInstanceState` is null, and let the TextViews keep their own saved text. That depends on `freezesText` being set on `service_name` and `booking_id` in the layout, which I still need to check or add. Without it the restored screen would come up blank instead of crashing.

The new test sets a `HomeModel` named "Plumbing" and id "7", builds the activity and saves its state into a Bundle. It then clears both static fields, sets up a new activity from that Bundle, and asserts both texts. This checks that the restore does not crash and that the saved text survives without the static fields.